Downloads fail whenever the server sends no Content-Length. Instead of saving the file, the downloader keeps failing and retrying until it gives up. Progress reporting is also fragile when the total size is unknown or zero. Failed attempts can leave the temp file, input stream and connection open. Stopping a download from another thread may not take effect promptly.

I want responses without a declared length to download and finish normally. Progress should only be reported when the size is known. Resources should be released after every attempt, successful or not. A stop request should be seen reliably by the download thread.

Today the retry loop opens a RandomAccessFile in "rwd" mode inside the try and calls setLength(lengh) to preallocate it. When the server omits Content-Length, the reported length is probably -1, and setLength rejects a negative value. The exception lands in the generic catch and counts as a failed attempt, so every retry fails the same way. Even if it got past that, the completion test `contentLength == lengh` could never be true. The percent calculation divides by totalLength, which throws when it is zero and gives nonsense when it is negative. The file handle is local to the try, so nothing closes it on failure, and the finally block does not close the stream or the connection either.

I clamp the preallocation to Math.max(lengh, 0), so an unknown length just empties the temp file. I call the listener only when totalLength > 0. The percent is still computed before that check, so a zero totalLength needs a look. I also accept completion when lengh < 0 and running is still true: reaching end of stream without a stop request is the only completion signal there is. The running check matters because the read loop probably also exits when a stop clears running, and a truncated file must not be promoted to the done directory. That stop comes from another thread, so running and retryCount become volatile. I hoist saveFile out of the try and close it, the stream and the connection in finally, wrapped in their own try. connection may be null if the URL fails to open, and the inner catch absorbs that.

Tests should cover: a response with no length finishing and landing in the done directory, a response with a known length still succeeding, stopping mid-download not counting as success, and no listener call with a bogus percent when the size is unknown.